GetStatsRB opens the per-draft player database by passing a bare 0 as the open flag. A reader cannot tell what that means without the comment. The open mode should be stated plainly, and kept consistent with the sibling stats task that opens the same database.

Right now GetStatsRB builds DB_NAME from thisDraft and calls SQLiteDatabase.openDatabase on the app's databases path with a null cursor factory and flags of 0. The comment has to explain that 0 means read-write without creating, so the file must already exist. The magic number carries the meaning and the comment only makes up for it. I'll pass SQLiteDatabase.OPEN_READWRITE instead. That constant is 0, so behaviour does not change: the open stays read-write, and a missing file still fails because nothing adds CREATE_IF_NECESSARY. I'll reword the comment to name the constant.

I'm not adding CREATE_IF_NECESSARY. The comment says the file must already exist, and creating an empty database would hide a missing download. GetStatsK has the same call and comment, so I'm changing it the same way to keep them aligned. Since behaviour is unchanged, no new test is needed. If the tasks have existing coverage, it should still show an open failure when DBPlayers<draft>.DB is absent.